In HuanAdHelper, some local variables and parameters have misleading or meaningless names. In adPostVideo a single MediaBean is called "mediaBeans", and a requestFail callback takes "arg0". These names make the ad code harder to read and maintain. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

adPostVideo builds one MediaBean for the post-roll ad. It sets isBuy to "0" and playUrl to Futils.POST_VIDEO_URL, then passes the bean to mVideoView.playVideoWithBean. The local is named in the plural, mediaBeans, which suggests a collection when it is one object. I'll rename it to mediaBean everywhere it is used in the method. Further down, an anonymous callback overrides requestFail(Exception arg0) with an empty body. A placeholder name like arg0 says nothing, so I'll call it e, the usual name for a caught exception. This is part of a wider cleanup of throwaway names in other classes too, such as iterators called i, i1 and i5, and strings called s or str.

These are purely local renames. Neither name leaves its scope, and renaming a parameter in an override does not change its signature, so nothing else in the project needs to change. The statements that set EPVideoPlayUtils and call setVideoAdClick stay untouched. A test adds little here. Compiling is the real check, plus perhaps confirming the post-video ad still plays with the same URL and ad id.